The current-achievements view models now share a base that is typed by both the workout kind and the month-summary kind. It hands over lists of non-null workouts and exposes each month's workouts as a read-only list of Workout. The seven-minutes view model still follows the older, untyped contract, so it no longer fits. It needs to conform while keeping its month grouping and progress behaviour unchanged.

Right now `CurrentSevenMinutesWorkoutAchievementsViewModel` overrides `updateProgress(i, workout: Workout)` and casts to `SevenMinutesWorkout`. The typed `updateProgress(workoutsCompleted, deletedWorkout: SevenMinutesWorkout)` is a plain method that sets `progressData.totalWorkouts`. `getMonthListConverted` takes a `MutableList<SevenMinutesWorkout?>` and adds to each month's `workouts` directly. Under the new contract the abstract hook is `updateProgress(Int, T)` with T bound to `SevenMinutesWorkout`, so the typed overload becomes the override. I keep the `Workout` overload for existing callers, which still cast and throw ClassCastException for other workouts. Once the generic base produces its bridge method with that same JVM signature, I expect this overload to clash, so I give it its own `@JvmName` instead of deleting it. `getMonthListConverted` now takes a `List<SevenMinutesWorkout>`. The `filterNotNull` call stays but is now harmless.

`MonthWorkoutAchievements.workouts` is now a read-only `List<Workout>`, so adding to it needs a cast to `MutableList`, the same way the run view model does it. That only works if the month entity is built with a mutable list, which I still need to check in the seven-minutes month class and in the class header's type arguments. Tests should cover three things: groups come out in the order of each month's first workout, with correct counts; the typed `updateProgress` sets the total; and the `Workout` overload still delegates for seven-minute workouts and throws for any other kind.